The window's Save button shows "保存成功(" even when the temporary database rejects the message, for example while another writer holds its lock. The user then believes the message is queued when it is not. Success should be reported only when the row is actually stored.

The save path in the window probably hands the message to the temporary database helper and then unconditionally writes the "保存成功(" text into jLabelResult. The helper likely swallows the SQL failure and returns normally, so the handler cannot tell that nothing was inserted. I want the handler to check the insert's actual outcome, whether a returned count or flag or a propagated failure, and to leave the label alone when it fails. Catching an exception only in the handler would not be enough if the helper keeps hiding the error, so I need to check how the insert reports failure.

For the test, I take the write lock on TmpDBHelper with the shared CommandJobsTest.lock helper, which runs "begin exclusive". I clear the label and click jButtonSave while the lock is held. The label must stay empty and tmpRows must stay at before + 1. If the failure surfaces out of the EDT call as an InvocationTargetException, the test tolerates it, because the point is what the user sees and what is stored. The lock has to cover the whole click, so try-with-resources scopes it. I need to check the busy timeout so the click fails rather than waits for the lock.